Event IDs for the event bus are bare integer literals such as 10044, 10045 and 10046, spread across many subscribers and posters. It is hard to tell what each event means, and a mistyped number fails silently. Each ID should have one readable, shared definition that every sender and receiver refers to.

Template223View's event handler switches on raw numbers. 10045 toggles the item's play state. 10044 and 10046 both reset every bound item to paused, and the comment notes this happens whichever track the item holds. The same literals appear in MusicLocalActivity, Template243View, ArticleActivity, RecordSetActivity and other files, so posters and subscribers only line up by convention. I want named int constants in a central class in viva.reader.event, next to VivaApplicationEvent: UPDATE_MUSIC_DATA, UPDATE_MUSIC_PLAYSTATUS, UPDATE_MUSIC_NOTIFY, and others like READ_SETTING and LOADED.

The constants have to be compile-time static final ints, or they cannot be used as switch case labels. Their values must equal the old literals exactly so existing posters keep working. Behaviour should not change: the 10044 and 10046 fall-through stays. A test should check that each constant holds its old numeric value. Any IDs that are still raw literals, like 10030, need a look.